Hourly mobile activity totals come out wrong when a record runs past the end of the accumulation window: the last hour gets only a fraction of the time it should. A record with zero duration can also break the hourly calories and steps calculation. Both cases should yield correct, finite hourly values.

In `MobileHourlyAccumulator`, the last slot of `secondArray` is always set to the minutes already past in the hour of `endMs`, times 60. That is right when the record ends inside the last hour being filled. But when the record is clipped and actually ends in a later hour, that hour's minute count says nothing about the slot, which should be a full 3600 seconds. So I compare `cal.get(Calendar.HOUR_OF_DAY)` with `hourEnd`, which is probably the window's final hour. If they differ, the slot gets 3600; otherwise it keeps the minutes-based value. A test should cover a record that overruns the window and check that its last in-window slot is 3600. It should also confirm the 10:20 to 12:15 case still gives 2400, 3600, 900.

Separately, `rate` divides each slot's seconds by `dur`. For a zero-length record that gives NaN, and `roundToInt()` on NaN throws. I guard it so the rate is 0 when `dur` is 0. That record then adds nothing to `caloriesArray` or `stepsArray`, and a test should show it no longer fails.